The navigation view model holds the app's navigation drawer state in a field and constructor parameter named "connectivity". The name has nothing to do with connectivity, which makes navigate and requireDevices confusing. Their comments mention a mysterious "c()" check that is really "is the drawer open". Every task class that opens or closes the drawer goes through this misleading name too. The field should be named for what it is, and the comments should say plainly that they are about the drawer, with no change in behaviour.

Today AppNavViewModel stores a DrawerState in a public field called connectivity and takes it through a constructor parameter of the same name. In navigate, if connectivity.isOpen() is true it sets loading and launches StopTask, then navigates either way. In requireDevices, if it is open it sets loading and launches CloseTask, then calls startScan and navigates to "devices" whatever the result. The comments describe this as "connectivity.c()" being true, or "whatever c() returned". Readers can't tell that the real meaning is "the drawer is open". The cause is only a misleading name. The logic itself is fine.

I'll rename the field and the constructor parameter to drawerState and rewrite both comments in terms of the drawer being open. I considered adding an isDrawerOpen() helper or keeping the old field as an alias, but either would leave two names for one thing. The field is a plain public final, so a straight rename is cleaner. Because the field is public, every reader has to follow the new name. SafeTask, GuardedTask, StopTask, CloseTask, PauseTask and ReleaseTask call close() on it, and MenuActionTask calls open(). All of them must switch to drawerState. I still need to search the project for any other use of .connectivity on this view model, and for any caller that passes the constructor argument by name, since that would break.

Nothing changes at runtime: the same isOpen, open and close calls happen in the same order. A test should pin down this behaviour. With the drawer open, navigate sets loading and still navigates. In requireDevices, startScan runs before the move to "devices" whether or not the drawer was open. The menu task should open the drawer.